When a cycle closes its module packages and opens a new one for each gabinete, the new package is created with 0 for one of its starting values instead of 1, which is probably its sequence number. New module packages should start from 1 so they are consistent with how packages are counted elsewhere.

At cycle rollover, the service lists the gabinetes, and for each one it saves a new PaqueteIntervenciones for cicloActual. The constructor takes the gabinete, a 0, gabinete.getContadorInts(), a fourth integer and the cycle. That fourth argument is passed as 0. From its position it is probably a package number or an initial counter, and other code probably expects a freshly opened module package to hold 1 there, not 0. I plan to pass 1 at this call site. Changing the constructor default instead would also affect every other caller, and those may legitimately pass 0. I still need to check the constructor's parameter names to confirm which field this is, and look for any other places that create module packages with 0 so they stay consistent. The log line reporting closed and opened counts is unaffected. A test should close a cycle and assert that each newly opened module package has 1 in that field while keeping the gabinete's contadorInts.